Our RxJava global error handler in RxUtils forwards only NullPointerException, IllegalArgumentException and IllegalStateException to the thread's uncaught exception handler. Every other undeliverable runtime exception is dropped silently, which hides real bugs. Those should reach the thread's handler too.

Right now the handler returns early for the ignored cases. It forwards NullPointerException and IllegalArgumentException to Thread.currentThread().getUncaughtExceptionHandler(), and IllegalStateException through a similar branch. Anything that gets past those checks reaches the end of the method and nothing happens to it. That means a ClassCastException, an IndexOutOfBoundsException, or any custom runtime exception from a callback disappears without a trace. The comment above those checks even says that other types are dropped silently.

I'm adding one final check: any RuntimeException goes to the current thread's uncaught exception handler, the same way the existing branches do it. I'm keeping the specific branches as they are. Checked exceptions still drop at the end, because those are the ones that usually come from cancelled work and don't point to a programming bug. Because of that, I'm not forwarding every Throwable. The earlier ignore cases still return first, so they are unaffected. I'll also update the comment. A test should cover three things: a generic RuntimeException reaching the handler, a checked exception not reaching it, and each of the three existing types still being forwarded.